Screens that hold an AddressWithMeteringPoints have no direct way to get the Jules URL stored for that address's campaign. The URL should be readable straight from the address model, returning an empty string when no campaign or stored URL exists, so callers need no lookup code of their own.

Right now AddressWithMeteringPoints offers helpers like the tariff check, but nothing for the Jules URL. According to the doc I'm writing, UserDataRepository.updateJulesUrl stores that URL per campaign, and the key probably has the form "jules_url_" plus the campaign id; I still need to check that against updateJulesUrl. So the address model needs a suspend function that takes a Context. It resolves the active account through AccountModule.requireActiveAccount and asks the account database's meteringPoints DAO for the campaign ids of address.id. It then reads the preference through AccountPreferences.getString.

I take only the first campaign id, and I return "" when there is no campaign or the stored value is null. An empty string is easier for UI callers to handle than a nullable. A test should cover three cases: an address with no campaign returns "", a campaign with nothing stored returns "", and a campaign with a stored URL returns that URL.